The helper that plays a system screen (camera, crop or gallery) for a result is private to the media-screens test. Other screen tests, such as homework that needs a photo answer, need the same step. Without it they would each copy it or could not drive those flows at all. It should be shared through the common test base.

Today MediaScreensTest has a private answer(screen, picture, data). It idles the main looper and takes the app's next started intent. It clears the screen's pending for-result record, writes the picture bytes to the request's EXTRA_OUTPUT path when one is set, and feeds back RESULT_OK with the given data, then idles again. Nothing in it depends on MediaScreensTest. It only uses host, which HostTest already owns. So I am moving it into HostTest as a protected method instead of duplicating it in each test that meets a camera or gallery prompt. HostTest then needs the Robolectric shadowOf import plus Uri, Looper, MediaStore, File and Files.

The null check on output must stay. A gallery pick carries its answer in data rather than in a file. The existing MediaScreensTest tests should keep passing unchanged and act as the check that the moved helper behaves the same. Its unused imports probably need tidying. While in HostTest I'm also adding server fixtures for users, classes and notices, which those new flows will want.